The edit dialog for text fields no longer fits the reworked GUI layer. It still expects the old wrapper type around the text box, and it calls text-box and dispatcher methods under their former names. Because the low-level GUI package now offers a different edit-control abstraction and a renamed event entry point, the dialog has to be brought in line. Opening a field in the dialog should still copy the field's input type, IME options, transformation and multi-line setting, and confirming should still write the text back and report a modification when it changed.

Right now EditDialog reaches the MgTextBox through ControlWrapper: when the target is a wrapper, it takes getView() and casts it, and in setText it calls the wrapper's setText. populateEditText reads getDialogInputType() and isSingleLineText() from the text box. After confirming, it calls EventDispatcher.getInstance().handleEvent(CTRL_MODIFY, ...) if the text differs from originalText. In the reworked low-level GUI package, EventDispatcher exposes dispatchEvent (and a static sendEvent that delegates to it). The text box accessors and the wrapper type are probably renamed as well, so the dialog needs to switch to the new names.

The fix is a matter of renaming, not a redesign. I switch the import and both instanceof checks from ControlWrapper to EditControl, and I get the text box through getEditor() instead of getView(). I use getSavedInputType() and isSingleLine() on MgTextBox, and I call dispatchEvent for CTRL_MODIFY. I could use the static sendEvent, but keeping getInstance() matches the rest of this file and behaves the same. The cast to MgTextBox stays. I need to confirm that EditControl.getEditor() returns the MgTextBox and not some other view, or the cast will fail. I also need to confirm that getSavedInputType() holds the same value the dialog used before, since the dialog adds the multi-line flag on top of it.

Two edge cases need checking. First, the dispatcher only handles CTRL_MODIFY when the sender is a TextView, so passing getTextBox() must still resolve through ControlRegistry to a holder. Second, a target that is neither type still falls through to the direct cast. A test should open the dialog on a multi-line field, check that the flag is set, change the text, and assert that exactly one modify reaches the runtime. An unchanged text should produce no modify event.